Pictures come out at the wrong size on portrait screens. A tall photo that should fill the screen height is shrunk as if the screen were only as tall as it is wide. Stretching a drawable to a requested width and height returns a bitmap that keeps the drawable's decoded size instead of the size asked for. Reading a photo that cannot be decoded crashes instead of failing quietly. Scaled images should match the screen dimensions they are given, width against width and height against height. An unreadable photo should give no bitmap rather than an exception.

In `calculateFactor`, the height-based scaling is wrong. Case 4 divides `screenWidth` by the bitmap height. The fallback branch asks whether the bitmap height exceeds `screenWidth` and then divides `screenWidth` by the height. Its final `Math.min` also compares both bitmap dimensions against `screenWidth`. On a 480x800 screen, a 400x700 picture misses the first branch but passes the height test (700 > 480 is true), so it divides `screenWidth` by the height. That gives 480/700 today, about 274x480. It should miss that test (700 > 800 is false) and reach min(480/400, 800/700), which is 457x800. The fix is to use `screenHeight` wherever the bitmap height is the thing being compared or divided, including the log line in that branch. Nothing else in those branches needs to move.

`readImage565` decodes a sampled bitmap and computes `scaleX` as `Scrwidth` over the bitmap width, presumably with a matching `scaleY`. But it creates the target `resizedBitmap` at the decoded bitmap's own width and height. The scaled drawing therefore lands on a canvas of the wrong size, so it gets clipped or padded, and the caller never gets the requested dimensions. Since the scale factors already map the source onto `Scrwidth` by `Scrheight`, the right fix is to allocate the target at exactly that size. Changing the scale factors to fit the old canvas would keep the wrong output size.

`readImage` and `readBlurryImage` take the result of `returnScaledResource` and `returnBlurryScaledResource` and go straight on to build matrices. The bitmap is probably used right after that, so a failed decode ends in a NullPointerException. I will return null early from both. Callers of these two methods still need a look to make sure they cope with a null result, not just the happy path.

A test should cover both sizing bugs. The 400x700 bitmap scaled to 480x800 through `scaleBitmapToDimension` should come out 457x800; that method probably goes through `calculateFactor`. The frame drawable read with `readImage565` at 240x400 should come back exactly 240x400. That second case is a non-uniform stretch of a square source, which also checks that width and height are handled independently.